The QR code generator in WechatShareHelper2 is built on a local QrCodeWriter class instead of ZXing's own writer. The QR code drawn on share images should come from the real ZXing library, the same as the other share and album helpers, so there is one encoder that behaves the same everywhere.

Right now createQrCode in WechatShareHelper2 creates a QrCodeWriter. That is a local type, not ZXing's. Yet the file already imports BarcodeFormat, EncodeHintType and WriterException from com.google.zxing and sets the utf-8 CHARACTER_SET hint. The fix is to import com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix and create a QRCodeWriter. The same swap is going into AlbumUtil, QrCodeGenerator and the course activities, so doing it here too keeps all the helpers on one encoder.

The rest of the method body, past the hint map, probably still calls methods on the old writer and matrix types. Those calls need a look so they use encode, getWidth, getHeight and get on BitMatrix, the way QrCodeGenerator is being updated. The WriterException handling should stay as it is. A test should check that createQrCode returns a bitmap of the requested width and height for utf-8 content, including non-ASCII text.